Network calls in ValidationActivity, and in many other activities, pass a bare 0 as the HTTP method to MyNetWorkRequest.sendMyRequest. A reader cannot tell that 0 means GET. Each call should state its method in a clear, self-explaining way, and the app should behave exactly as it does now.

In ValidationActivity, both the bind-mobile call and the verify-code call hand sendMyRequest the literal 0 as the method argument, followed by nulls for params and headers. That 0 probably goes straight through to Volley, where Request.Method.GET is 0, so the requests already go out as GET. The trouble is readability. A magic number hides intent and invites someone to "fix" it to the wrong value. I'll import com.android.volley.Request and pass Request.Method.GET. That leaves behaviour identical, because it is the same int, and it names the meaning at each call site. I'm choosing this over adding a project-local constant or an overload of sendMyRequest because Volley already defines the constant and the helper's signature doesn't need to change.

The same bare 0 appears across the other activities: UploadActivity, HomeActivity, AlreadyReadActivity, MonitorActivity and more. Each needs the import and the same replacement so the codebase is consistent. I'll still grep for remaining `, 0, null` call sites. I also need to keep the other 0 arguments as they are, since they are request codes, not methods. No runtime test is needed beyond a build. If anything, a check that the bind and get-code requests still go out as GET pins it down.